The static field GameScreen.scoreDisplay is misnamed. It is the player's actual running score: enemies add to it, it resets per game, and it feeds the score page and rank table. It is not just a display value. Rename it to say what it is, so readers don't hunt for a separate "real" score.

GameScreen.scoreDisplay is the only score state I can find. resetGlobals sets it to 0 at the start of a game. Npc.die adds each enemy's points to it. The top bar draws it, and PlayPage draws it on the board as the running total next to round.points. When the result timer runs out, PlayPage passes it to scorePage.enter. So the "Display" suffix is misleading, because there is no hidden value behind it. A rename to GameScreen.score fits next to lives, gold and stage. I'm not adding a separate display field, since nothing animates or lags the shown value.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks: GameScreen's declaration, its initial value of 165487, resetGlobals and the top-bar draw, Npc.die, PlayPage's draw and scorePage call, PlayRunner.status, and the tests (PlayTest, AfterPlayTest, ShipStageUpgradeTest). The existing assertions should still hold. The score is 0 after a reset, grows on kills, rises by exactly 10000 at boss defeat, and ends up in RankTable. I'll also search for the old name in strings or comments.